The XML credit response class in CreditsConverter is called CreditResponse2, and the call-data field enum on CallpaneData is called Field2. The numeric suffixes are confusing and leak into every caller. Both should have plain names, CreditResponse and Field, so the API reads cleanly. Behaviour must stay exactly the same.

Today convertToCredits parses the XML through the nested CreditResponse2 class. Its static fromXml hands CreditResponse2.class to XmlSerializer. CallpaneData declares the enum Field2 and the abstract isValid(Field2). ActiveCallHandler keeps its valid flags in an EnumSet of Field2 and adds entries in setTime, setCredits, setStatus, setDuration and setContactName. The "2" suffix is unclear, and the plain names read better. This is a pure rename, so nothing at runtime should change. The @Root(name = "Credit") annotation drives the XML mapping, not the class name, so parsing is unaffected.

The change has to reach every reference at once, or the build breaks. That means CreditsConverter itself, the isValid signatures in CallpaneData and ActiveCallHandler, and the EnumSet declaration. The callers need updating too: SCCallbarController, which reaches the enum through CallpaneData.Field, and CallEndWatcher and SCCallbarDecorator, which reach it through ActiveCallHandler.Field. I should search the rest of the project for any leftover Field2 or CreditResponse2 uses. A check worth having is a test that CreditResponse.fromXml still yields the same SCCredit, and that isValid reports Status after setStatus.